The WAV header class does not produce a usable header. Building one fails, because each fixed field is filled from an empty byte array, and even if it went through, the RIFF, WAVE, fmt and data tags, the fmt chunk size, the PCM format code and the bits-per-sample field would all be zero. The buffer is also two bytes longer than a standard header. Separately, the header's hex dump prints only separators and no byte values. Recorded audio needs a correct 44-byte PCM header so players can open the files, and the dump should show every byte in hex.

Right now the constructor allocates a 46-byte buffer and calls System.arraycopy with an empty source array and a length of 4 or 2 at offsets 0, 8, 12, 16, 20, 34 and 36. With a zero-length source, arraycopy throws an index-out-of-bounds exception on the first of these calls, so header building never completes. If those calls copied nothing, every fixed field would stay zero: no "RIFF", "WAVE", "fmt " or "data" tags, no fmt chunk size, no audio format and no bit depth. Only the computed fields (chunk size, channels, sample rate, byte rate, block align and data size) would carry real values.

The fix is to fill in the literal bytes of the canonical PCM layout, not to restructure the method. The rest of the code already assumes that layout. chunkSize is frameCount * blockAlign + 36, which is correct only when the header is exactly 44 bytes. The data size is written at offsets 40 to 43, so the buffer ends at 44. blockAlign is channels * 2, which implies 16-bit samples. So I shrink the buffer to 44 bytes and write "RIFF", "WAVE", "fmt " and "data". The fmt chunk size is 16 as a little-endian int, the format is 1 for PCM as a little-endian short, and bits per sample is 16. That way the header agrees with blockAlign and with byte rate. I keep the existing arraycopy style so the method still reads as one field per offset.

The hex dump has a related defect. Its format string is empty, so String.format returns an empty string for every byte and only the line breaks and spaces survive. Using "%02X" prints each byte as two uppercase hex digits. Java's Formatter treats a negative Byte as unsigned for %X, so a value such as -1 prints as FF rather than a long sign-extended string.

A test should build a header for a known channel count, sample rate and frame count. It should check that the result is 44 bytes long and that the four ASCII tags sit at offsets 0, 8, 12 and 36. It should also check that offsets 16 to 21 hold 16, 0, 0, 0, 1, 0, that offsets 34 and 35 hold 16 and 0, and that the RIFF size equals the data size plus 36. The dump of that header should contain two hex digits per byte, including bytes above 0x7F.